In the access-control dialog, saving crashes the app when the seconds field holds something that is not a usable whole number, such as "99999999999". Saving should never crash: any unusable value should fall back to the same 3-second default used when the field is empty.

The confirm handler in DialogTycoAccessControl reads binding.etSecond. If the text is empty it uses 3, and otherwise it calls toInt() on the text before storing it under "timeOfReturn" in App.mSPUtils. The comment there already admits that toInt throws on non-numeric or out-of-range input. A value past Int's range therefore raises NumberFormatException inside the click listener. Whether the field's input type can also let other odd text through is worth a check, but the overflow case is enough to crash.

I'd use toIntOrNull() with an elvis fallback to 3 rather than wrap the block in try/catch. It keeps the expression a single value and reuses the same default as the empty branch. The comment notes that show reads the same default of 3. I keep the isEmpty branch and rewrite the comment to say bad input falls back too. A test should type "99999999999" and check that "timeOfReturn" is stored as 3 with no crash. It should also check that "5" stores 5.